The order-cancellation screen does not react correctly once the server answers. Its stream callback still expects the old cancellation status and result types, but the flow now emits fee outcomes, and the presenter holds a fee request. A failure should show an error, and a required fee should show that fee for confirmation, instead of failing on a type mismatch. The callback should also use RxJava 3's disposable type.

Today the default branch of `TaskConsumer` casts every non-progress input to `CancellationStatus`. It compares that value with `FAILED` and `CONFIRM_FEE_REQUIRED`. In the fee case it reads `fee` from `payment.cancellationResult`, cast to `CancellationResult`. `CancellationPresenter` keeps its fields untyped, so these casts are only checked at runtime. If the upstream now emits `FeeResult` and stores a `FeeRequest`, the branch probably throws a ClassCastException instead of updating `PaymentView`. I could translate the fee types back into the cancellation ones, but that adds a second mapping for the same values. Casting to `FeeResult` and `FeeRequest` directly is simpler. The `Disposable` import also moves to the RxJava 3 package, since that is probably what the subscription hands back.

The behaviour must stay the same. Any status other than FAILED or CONFIRM_FEE_REQUIRED leaves the view alone. The fee branch still assumes `cancellationResult` is already set; if it is null, reading `fee` fails. `DelayedAction` and whatever fills `cancellationResult` still need a look to confirm they use the same types. Tests should check three cases. FAILED calls `showError`. CONFIRM_FEE_REQUIRED, with a `FeeRequest` in place, passes its `Money` to `showFee`. Any other value touches nothing.